EventTemplatesActivity does not give the shared base activity access to its injected presenter. The base class needs each screen's presenter, and every screen should supply it the same way, so that this activity builds and its presenter is reachable like the others.

EventTemplatesActivity extends BaseInjectActivity and holds an injected presenter, but it does not override the base hook that hands a presenter to the base class. Elsewhere the hook is an overridable property. SplashActivity returns null through a getter, and WalletActivity marks its injected lateinit field as a public override. Tying the injected field to the base declaration forces the field's visibility and form, and it probably conflicts with how most screens declare their own lateinit presenter. So the base contract is moving to a plain function that returns BaseContract.Presenter<*>?, and every subclass has to implement it.

For this activity, I will add an override that returns the existing presenter field, plus the BaseContract import. The injected field itself stays untouched. The same one-line override goes into the other activities and fragments. SplashActivity has no presenter, so it keeps returning null. WalletActivity drops the override modifier from its field.

Three things still need checking. Because the function shares its JVM name with the getter of a property called presenter, I want to confirm the build is free of signature clashes. I also need to check that the base class only calls the function once injection has run. A test should pin down that the base receives this activity's presenter and not null.